The saved tab on my own profile shows nothing, and there is no page for opening a collection to see what is in it. I want that tab to list my collections, and I want tapping one to open a detail page, so saved posts can actually be found again.

The navigation graph in this file registers a composable for each page, setting AppConfig.appCurrentPage to the route and then rendering the screen. BlackList and BrowHistory are wired this way, but there is no entry for a collection detail route. On the profile side, the pager comment says the saved tab has no list. So the profile page is being changed to have BlogViewModel load collections and render CollectContent on the saved tab, passing nav. Once CollectContent navigates to NavigationItem.CollectionDetail, that route needs a destination here, or navigating to it probably fails.

I'm adding a composable for NavigationItem.CollectionDetail next to BlackList. I'll import CollectionDetail from com.zalnelix.ui.profile and pass sharedTransitionScope, the animated scope (this), navActions and viewModelProvider. The shared provider matters because the detail page probably reads the same BlogViewModel collect state that the profile loaded. NavigationItem still needs a look to confirm that CollectionDetail exists with a route. A test should check that opening a collection from the saved tab lands on the detail page and records its route as the current page.